The launcher always starts the app on a fresh device with no account on it, so there is no way to see how the app behaves when another app on the device has already signed in through the shared sign-in SDK. That path matters because a real user often has such an account, and the app's first screens may differ. I want an opt-in way, set from the command line like the existing taps, to start the run with such an account already present, while leaving the default run unchanged.

Right now the launcher starts the local stub server, takes the application from RuntimeEnvironment, builds the MAIN/LAUNCHER intent from the package manager and starts it, then replays the taps read from the launcher.taps system property. Nothing puts an account on the device beforehand, so the app always sees a first-time user. The taps are passed as a system property through the exec setup, and I follow the same route: the boolean property launcher.account, which the exec configuration probably maps from -Daccount=true. That mapping still needs a look, since the property name differs from the flag a user types. The class comment changes to document the flag.

To make the account real rather than faked, I drive the SDK itself: I build a MapAuthClient on the application and call startRegistration with the WebviewSignin request, as another app would, against the stub server, which is already running by this point. That way the app reads the account through its normal code paths. The names unnamed.MapAuthClient and AuthRequest2 are unclear, but they are what the SDK exposes. This must happen before the launch intent is resolved and started, not from a tap afterwards, because the point is the state at first launch.

Registration is asynchronous, so I wait with AppTestSupport.idleUntil until getAccountId is non-null, bounded by ten seconds, then idle the main looper so queued callbacks settle before the activity starts. onSuccess prints the account id so the run output shows it; onError throws so a failed sign-in stops the run instead of quietly launching without an account. A check should confirm that an account id is printed and that the first screen differs from the default run.